When two hashtags are written back to back in a post caption with no space between them, as in "beach #sunset#sea", tapping the second one does not open its own hashtag page. Each hashtag in a caption should be its own tappable link. Tapping "#sea" should open the page for "sea".

The feed tests already cover opening hashtags from captions, but only where tags are separated by spaces. With "#sunset#sea", the caption linkifier probably treats the whole run as one tag, or leaves the second "#" unlinked. Then tapping "#sea" either opens "sunset#sea" or does nothing. Before I touch the caption parsing, I need to check exactly how it finds the end of a hashtag. The fix should end a tag at the next "#" as well as at whitespace, so each tag gets its own link span. I want a targeted change to the tag boundary, not a rewrite of the link handling.

The test I'm writing follows the existing pattern. Mina follows Sara's page, Sara posts "beach #sunset#sea", and Mina opens the feed and waits for the single caption to load. I lay out the activity and tap the "#sea" link in the first PostViewHolder's captionText. Then I assert that the top fragment is a HashTagFragment with hashTag equal to "sea", without the "#" and without "sunset" merged in.